The TopicJobsTest helpers skip real input. Switching tabs calls performClick on the tab view, and sending a chat message types text and then fires onEditorAction directly. These steps should behave like a user's taps and keyboard Send, so the tests exercise what a person actually does.

Right now openTab finds the MainTabBar in the top FragmentActivity and calls performClick on the child at the given index. sendChat waits for "etInput", calls driver.type, then casts the field to EditText and invokes onEditorAction with EditorInfo.IME_ACTION_SEND. Both shortcuts skip touch dispatch and the IME path, so a view that is covered, off screen or disabled would still "work" in the test. The other job tests are moving the same way. They replace performClick with driver.tap on a View and drop hand-built MotionEvents and requestRectangleOnScreen in favour of driver-level gestures.

I'll pass the tab child view to driver.tap and keep the pass(300) settle. For the chat I'll use driver.send on "etInput" with the text, which types and presses Send in one step. That makes the EditorInfo import unused, so it goes. The EditText import stays for now and probably needs a check. The topic tests should still reach the same screens and replies.